When a refund record is turned into JSON, the buyer, seller and admin image lists do not reliably come out as proper JSON arrays. When a list was never created, its key is missing altogether. Anything that reads the record back expects well-formed arrays, so each image field should always be a JSON array, empty when there are no images.

Today RefundModel.toString hands buyerImages, sellerImages and adminImages straight to org.json's put. Its comment says a null value removes the key, so a never-created list leaves that field out. For a non-null list, the result probably depends on the org.json version. Where put stores the collection as a plain object, the output is the list's own string form rather than a quoted JSON array, and a reader calling getJSONArray on it can fail. Wrapping each list in new JSONArray makes the output a real array either way. Assuming the constructor treats null as empty, which the new comment relies on and I should confirm for our org.json build, a missing list becomes [] and the key is always present. That is preferable to null checks that skip the key, because readers then need no has() guard. The comment has to change to match.

GoodsFollowModel's follow_goods has the same issue and gets the same fix. OrderModel's parsing of DATA moves from getJSONObject to optJSONObject, so a non-object value is skipped instead of throwing. Other models that put lists directly still need a look. A test should check three things: toString on a refund with images gives arrays of quoted strings, null lists give empty arrays, and the output parses back through getJSONArray.